In FireBmEventHandler's init, the lambda that merges a created event with its finish time names its parameters t1 and t2. A reader cannot tell which is the model and which is the timestamp. The names should say what each value is, with no change in behaviour.

The BiFunction in init takes a FireBmEventModel and a Long. It sets the Long as the finish time on the model, marks the type FINISHED, and returns that same instance. The comments around it stress two things: the created model is mutated in place and sent as the update, and zip pairs the nth created event with the nth finish time. The parameter names t1 and t2 hide which argument is which. That makes the in-place mutation harder to follow than it needs to be.

I'll rename them to createdModel and finishedOn. The zip wiring, the mutation of the model and the returned value all stay exactly the same. I'm not pulling the lambda out into a named method, because a rename is enough to make it readable. The parameters are local to the lambda, so nothing else needs to change. Existing tests of the finished-event flow should pass as they are.